The home screen's state object is named `LoadCallback`, though it is not a callback. It holds loading, brands, categories and an error message. Its name, and the misleading local names in the builder that fills it, make the home screen code hard to read. The state should be named for what it is.

`LoadCallback` is a plain data class. It holds `isLoading`, `brands`, `categories` and a load message, and `BrandsViewModel` exposes it through a `StateFlow`. Nothing about it is a callback. In this grid content the brands state value is cast to it twice: once to check `isLoading` and choose the 30 placeholder items, and once to read `brands` when not loading. I am renaming the class to `BrandsViewState`. No behaviour changes. The placeholder count, the two fixed leading items and the key function all stay as they are.

Every reference has to follow the rename. That means the view model's flow type and import, the casts in `ManualsScreen`, this grid's casts, and `BrandSummaryBuilder`'s function type and return type. While I am in the builder, I will also rename its misleading locals: `hasRemote` becomes `isLoading`, `brandCount` becomes `brandsError`, `remoteStatus` becomes `message`, and so on, so they match the fields they fill. Other files probably also cast to the old name and still need a search. A test should pin down that loading still yields placeholders and that loaded brands still render.